In SongActivity's new-playlist dialog, the inflated layout is held in a local variable named `dialog`. That name reads like a dialog object rather than a view, and it sits beside `bottomDialog` and `alertDialog`, so the click handler is hard to follow. Please give it a clearer name without changing behaviour.

Inside the onClick handler, after `bottomDialog` is dismissed, the code inflates R.layout.new_playlist_dialog into a final View called `dialog`. It passes that to `builder.setView`, shows the builder to get `alertDialog`, and then looks up `edit_text`, `btn_sure` and `btn_cancle` on it. With three things named after dialogs in one scope, it is easy to mix up which one is the inflated view and which is the shown AlertDialog. That matters when the nested listeners later dismiss or read from them.

I'll rename the local to `dialogView` and update all four places that use it: the setView call and the three findViewById lookups. The other option, renaming `alertDialog` instead, would leave the misleading View name in place. The variable is local and final, so no other file or field depends on it. I should still check the rest of the method for any later reference to `dialog`. Behaviour stays the same, so no new test is needed beyond checking that the dialog still opens and its buttons still work.